When a user confirms clearing the cart from the products screen, the confirm callback builds and launches the view model's coroutine itself and reads fields straight off the args. It should ask the view model to clear the cart and insert the product, keeping that logic in one place.

Right now the confirm callback takes the Product from the pair's first element and reads isNoOrdersAllowed as a raw field on the fragment args. It then calls BuildersKt.c with the view model's scope, dispatcherProvider.io() plus exceptionHandler, and a hand-built ProductsViewModel$clearCartAndInsertProduct$1 block. So the caller knows the view model's dispatcher, its exception handler and its coroutine internals. Any change to how the view model runs this work would have to be made again in every caller. I'll have it call viewModel.clearCartAndInsertProduct(product, noOrdersAllowed) instead, and read the flag through isNoOrdersAllowed().

The view model method has to launch on the same I/O dispatcher with the same exception handler. That keeps failures going to the view model, not this callback, and ties the work to the view model's scope. The product-details and simple-menu confirm callbacks follow the same pattern, and the args accessor probably changes with them. A test should check that confirming calls clearCartAndInsertProduct with the pair's product and the current flag value.